In HomeCaptureActivity, two comments need tidying. One comment in the new-intent handling repeats what the block comment just above it already says. Another comment, in test(), runs past the line width the rest of the file keeps. Runtime behaviour must stay exactly the same.

In the new-intent path, HomeCaptureActivity calls setIntent(intent), reads the "id" extra into nId, calls test(nId), and then wakes the screen. The block comment above that code already says the activity stores the new intent, shows the order it names, and wakes the screen. The one-line note "A reminder for another order shows that order" adds nothing to that, so I am dropping it rather than rewording it. In test(), the existing player is stopped and released before mMediaPlayer is recreated from R.raw.xg_ring and started. The comment explaining that this prevents two rings playing at once has a first line that is too long. I am rewrapping it at a natural break and leaving its wording alone.

This touches only comments, so the stop, release and create sequence and the intent handling stay as they are. No test needs to change. The class should still compile, and any existing checks that a repeated test() call does not play overlapping rings should still pass.